In the legal document horizontal list, tapping an image attachment often opens the image pager on the wrong picture. Images can also show up more than once, because the list of image ids keeps growing as rows scroll and rebind. Separately, every non-image, non-PDF document is handed to other apps as a Word file, so spreadsheets, text files and similar attachments open in the wrong viewer or fail to open at all. Tapping an image should open the pager on that exact image, with no duplicates. Each document should be offered to apps that can actually handle its real type.

In getView, each row that is not a PDF gets the jpg icon, and its id is appended to mIDs every time the row is bound. A ListView-style adapter rebinds rows repeatedly as they scroll or refresh. So mIDs collects duplicates and drifts out of step with mIconIDs, and both lists are passed to Base64ViewPagerActivity as "ids" and "pics". The click handler also passes the adapter row position as "position". That position counts every entry, PDFs and other documents included, while the pager only holds images. Whenever a non-image entry comes earlier in the list, the index points at the wrong picture and may even fall past the end.

For the duplicates, the smallest fix is to guard the append with a contains check on the id. That keeps mIDs unique, which I also state in the field's comment. I could rebuild both lists once when the data is set, and that would be cleaner. But mIconIDs is filled somewhere else in the flow, and I don't want to restructure that here. The linear contains is fine at these list sizes.

For the starting position, the reliable source is the image's own place in the list the pager receives. I'll pass mIconIDs.indexOf(path), where path is what was just shown or added for this item. I still need to confirm that path is exactly the string stored in mIconIDs and isn't stored twice. If it is missing, indexOf returns -1, and I should check how the pager handles that.

getWordFileIntent hardcodes "application/msword". Instead I'll take the extension after the last dot, lowercase it with Locale.ROOT so a Turkish locale doesn't break the lookup, and ask MimeTypeMap for the type, falling back to msword when the lookup returns null. A path with no dot yields the whole path as the "extension", which falls back the same way. The Javadoc should now say document, not Word. Worth testing: that rebinding a row leaves mIDs unchanged, that the position is right when an image follows a PDF, and that .xls, .txt, .docx and extension-less files get the right MIME type.